Registering the device's Firebase push token with the PostHog client is not reliable today. When Firebase isn't set up, the Messaging library isn't on the classpath, the project id is missing or blank, or fetching the token fails, registration should be skipped with one clear log line explaining why, and the app must not crash. When everything is in place, the token and the Firebase project id should reach the PostHog client. This matters because many apps ship without Firebase or configure it only partly, and push support should degrade quietly instead of breaking startup.

Push token registration runs as a task with run(0, ...), through the same runner the other tests drive. It depends on several things that may be absent at runtime: a default Firebase app, the Firebase Messaging class, a usable project id and a successful token call. Each of these can fail differently, as an IllegalStateException, a missing class or an IOException from the token call. Without handling, those failures probably either escape or pass unnoticed. I want every failure path to end in one log message sent through the client's logger, with the client's pushToken left unset.

I am keeping the Messaging class name configurable on PushConfig and not hard-referencing FirebaseMessaging. That lets the registration look the class up by name, and lets a test point it at a name that does not exist to exercise the classpath-missing path without changing the classpath. The project id check has to treat both null and a blank string like " " as missing, since a whitespace id is no better than none. The uninitialized-Firebase message includes the exception's text, and so does the token-failure message, so people can tell an unavailable service from a misconfigured one.

The test has to fix the order and exact wording of the skip messages: not initialized, Messaging not found, project id missing twice (null, then blank), then the wrapped SERVICE_NOT_AVAILABLE failure. After each of these, pushToken must still be null. Once tokenError is cleared and the project id is "project", the client should hold a non-null token and a projectId of "project". The Firebase test doubles need to support AppInstance.initialize and a settable FirebaseMessaging.tokenError; that still needs a look in the supporting test code.